The method that registers the receiver for taxi update requests names its intent filter `checkTaxiAvailabilityFromClientIntentFilter`, which suggests an availability check. That is misleading when reading the service. The local variable should be named for what it actually filters, so the code reads correctly.

In `registerUpdateTaxiRequestBroadcastReceiver`, I build an `IntentFilter`, add the action "com.selteria.client.ACTION_REQUEST_UPDATE_TAXI", and register `taxiUpdateRequestBroadcastReceiver` with it. The filter variable is called `checkTaxiAvailabilityFromClientIntentFilter`. The name probably came from copying the availability-check registration. It points a reader at the wrong broadcast, even though the action string and the receiver are both about updating a taxi.

I'm renaming the local to `updateTaxiFromClientIntentFilter` so it matches the action and the method name. It is a method-local variable, so only this one method needs to change. The action string, the receiver, and the `registerReceiver` call stay as they are, so behavior does not change. The rename needs no new test. An existing check that an update-taxi broadcast still reaches `taxiUpdateRequestBroadcastReceiver` would be enough, if the project has one.